On the remote control details screen, holding a button and then having the gesture cancelled, for example by scrolling the list or by the view being interrupted, never sends the release action. The device stays pushed, moving up or moving down. A cancelled touch should release just like lifting the finger.

Each button's touch listener in RemoteControlDetailsViewHolder switches on the MotionEvent action. On ACTION_DOWN it sends a PUSH, UP or DOWN action through executeAction. On ACTION_UP it sends a release, gated by flags such as actionOnOffReleaseEnable. When the system takes the gesture away, for instance a parent RecyclerView intercepting to scroll, the view gets ACTION_CANCEL instead of ACTION_UP. No case handles that, so no release is ever sent and the remote keeps acting as if the button is held.

The smallest correct fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in all three listeners: the on/off/aux one and both direction buttons. The release logic then stays in one place, including its rule of preferring on/off over aux and its permission checks, with no duplicated branch. A test should dispatch DOWN then CANCEL on each button and check that exactly one release goes out. It should also confirm that DOWN followed by UP still behaves as it does now.